Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). Modern SDKs make findViewById generic, so the casts are redundant. They clutter the code and draw lint warnings. The TitleBar view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In the TitleBar init path, the layout title_bar_layout is inflated, and then each child except mSeparatorLineLy is fetched with a cast. mTitleTV, mLeftActionTV and mRightActionTV are cast to TextView. mLeftActionIV and mRightActionIV are cast to ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. mSeparatorLineLy already relies on that inference, so the file is inconsistent today. Dropping the casts keeps the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, so no safety is lost.

The same cleanup is happening in the other screens that do view lookups. Where a result goes straight into a method argument, the parameter type drives the inference. An example is the indicator passed to setIndicatorView. The import that becomes unused there has to go. No new test is needed, because nothing observable changes. It is enough that the project still compiles and that the title bar's left image keeps its click listener.